The stores expose their link to the native core through a field called `connection`, so every caller writes `getMainModel().connection.model`. That name no longer fits what the field holds. It is the native service binding, whose model reports `ServiceStatus`, takes listeners and backs the notification models. The field is being renamed so callers read it as the service it is. The application class has to keep compiling and behaving the same as before. That covers the native-model getters, notification model setup, tracker registration and the service-unavailable check.

In the application class, `getMainNativeModel`, `getBbidNativeModel`, the notification setup and the tracker hookup all reach the native model through `connection.model`. The same applies to `isServiceUnavailable`, which returns true if either the main or the bbid model reports `FAILED`. The store base class is renaming that field to `service`, and `DataStore` and `ContactStore` already read `service.model` for `isReady` and `isOffline`. So every `connection.model` reference here stops compiling and has to follow the rename. This is purely mechanical. I don't want to add an accessor or keep a deprecated `connection` alias, because that would leave two names for one thing. Direct field access is also how every other caller, such as `SdkInterfaceActivity` and `PartnerWebViewActivity`, already does it.

I need to keep which model each call uses exactly as it is. `ChatNotificationModel` and `MessageNotificationModel` stay on the main model, and `CallNotificationModel` stays on the bbid model, as the nearby comment says. `EventTracker`'s listener and the `BBMTracker` listener both keep listening on the main model. One goes through `getMainModel()` and the other through the local `mainModel`, and I'll leave that difference alone rather than tidy it. `isServiceUnavailable` must still check both models with the same `FAILED` comparison. The data-model getter below is untouched.

Other files also move away from older names, for example `userUri` to `contactId` or `contactUri`, `subscribed` to `isSubscribed`, and `avatar` to `avatarHash`. None of those appear in this class, so nothing else here needs to change. I should still search the project for any leftover `connection.model` references in files I haven't opened. A test should confirm that the notification models are built on the right model, with calls on bbid and chat and messages on main. It should also check that the trackers receive main-model events, and that `isServiceUnavailable` returns true when either model is `FAILED` and false otherwise.